The subscriber login steps (enter number and password, press Sign in, wait for a new screen or a toast) are written out separately in more than one test class. The settings test copies them by hand. The login flow should be driven from one shared place so the tests stay consistent.

AccountTest keeps a private logIn helper. It fills phoneField and linearLayout6, notes ShadowToast.shownToastCount(), taps R.id.button, and idles until an activity is started or a new toast appears. It returns the started activity's class name, or null if none started. SettingsTest's wrongPasswordMessage repeats nearly the same steps inline, with a passTime(1000) before the click and performClick instead of tap. I'll move logIn into the AppTest base class so both tests share it. I'll use passTime(1000) plus performClick, since the settings path needs that delay, probably because of a click debounce. Whether AccountTest's callers are fine with the extra second still needs a check.

AccountTest then just deletes its private copy. AppTest needs the ShadowToast import. SettingsTest can drop its EditText import and assert that logIn returns null before it reads the latest toast. That assertion pins down that a wrong password opens no screen. Tidying ProviderHomeTest's SIC helpers goes along with this.